The text panel stores and compares alignment and padding as bare numbers: 0 for top, 1 for bottom, 2 for left, 3 for right, 4 for centre, and 0 and 1 for the vertical and horizontal slots of the alignment pair. Readers need the comments to decode each switch case and array index, and a slip such as using the left padding slot where the right one is meant is easy to miss. These spots should use the same readable names for sides, centre and axes that the container code uses, while layout results stay exactly as they are now.

Right now the text panel keeps its alignment in `m_TextAlign`, which starts as {4, 4}. Slot 0 holds the vertical code and slot 1 the horizontal one. The padding array `m_Padding` is read by position: 0 is top, 1 bottom, 2 left, 3 right. Wrapped layout, unwrapped layout, the vertical pass after the lines are placed, `getPreferredDimensions` and `loadAlign` all switch on or index with these literals. Because the numbers mean nothing by themselves, the comments have to carry the meaning. That is how the doc block on `m_TextAlign` ended up spelling out the whole code table.

The container code already writes `TOP`, `LEFT`, `CENTER` and so on in `parseAlignment` and for the pivot. The same work is happening there to name the two slots of the returned pair by axis. So the text panel is the part that still speaks in raw numbers. Its `loadAlign` reads `replacement[1]` and `replacement[0]` from `parseAlignment`, which means the two files depend on a slot order that neither one states in code.

I am doing a pure renaming and not changing how alignment is stored, for example by moving to an enum or separate fields. The padding and margin arrays, `parseAlignment`'s return value and the pivot array are all plain int arrays shared across the hierarchy. Switching only this class to another type would need conversions at the `parseAlignment` boundary. Named int constants fit all of them at once. They also keep working as switch case labels, provided they are compile-time constant ints. I still need to check that each name has the value the literal had: `TOP` 0, `BOTTOM` 1, `LEFT` 2, `RIGHT` 3, `CENTER` 4, and `VERTICAL` 0 and `HORIZONTAL` 1 as indices. Otherwise the padding lookups would quietly read the wrong side.

The arithmetic stays exactly as it is. In the wrapped right-aligned case, the x position is still the inner width minus the line's advance plus the left padding. In the unwrapped centred case, the text is still centred on the full absolute width. The vertical switch still leaves lines at their unpadded positions when the code is not top, centre or bottom. In `loadAlign`, -1 from `parseAlignment` still falls back to centre on each axis separately, and a missing `text-align` property still gives centre on both axes. I am only swapping names into these, and the comments drop the code table because the names now say the same thing.

Other places need the same treatment for consistency. In Panel, `m_BackgroundRepeat` is indexed by axis and the mouse event switch uses bare type codes. The WindowFactory correction style passes 0 as the unit for its margins. I will also look for any other subclass that reads `parseAlignment` results or padding slots by number, so the convention is not left half applied.

A test should show that nothing moves. A wrapped, centred line with inner width 200, left padding 10 and advance 80 should still start at x = 70. A vertical centre with inner height 100, text height 32 and top padding 5 should still give an offset of 39. Unwrapped centring on a 200-wide panel with 80-wide text should still give x = 60. Preferred dimensions should still add both paddings and both margins on each axis. A `text-align` value that sets only the horizontal part should still centre vertically. Checking the constant values against 0 through 4 directly would catch any mismatch.